The T-junction map screen still resolves its vehicle mapping, its full-screen loader and related types from old shared modules. It needs the newer vehicle extension, the newer loading overlay, and the junction sort-option and map load-state types. The aim is consistent behaviour with the rest of the app.

The screen imports asVehicle from app.common and FullScreenLoader from app.widgets. It has nothing for the T-junction sort option or for the map's load state. The other file's documentation now describes AddressField as the locations' sort option. StateSetter variants 4 to 6 set it, DefaultValueSetter kind 0 resets it to NAME, and MapViewModel.sortPlaces orders by its ordinal. LoadState sits beside it. So the screen should reference these directly. I bring them in under aliases: AddressField as TJunctionSortOption and LoadState as MapLoadState. The names then read correctly at the call sites, and they won't collide with other load-state names here.

I alias the replacements too: asVehicleExtended as asVehicle and LoadingOverlay as FullScreenLoader. That way existing call sites keep compiling without edits, which beats renaming each usage. I still need to check that asVehicleExtended takes the same receiver and returns the same type. LoadingOverlay's parameters also probably need a look. A test should pin down that the loader shows while loading and that the vehicle conversion produces the same markers as before.